In the alarm filter's single-device screen, the Call tab does not keep its own device selection. Ticking or unticking channels on the Call tab changes the Event tab's select-all state. Saving the Call filter ignores which channels are actually ticked: every listed device is added. When the screen is reopened, the Call tab restores its checkboxes from the Event tab's saved state. Each tab should remember and apply only its own selection of none, some or all channels, so that Call alarms are filtered by the devices the user picked for Call.

The screen serves two tabs, told apart by alarmInfoRequest.tab_type: 0 is events and 1 is calls. The select-all state is a small code: 1 means partial, 2 means every channel is open, and 3 means every channel is closed. Today only currentCheckDeviceStateEvent is ever read or written in the paths I'm looking at. refreshCheckBoxUi says so in its own comment: it always writes the event code, whichever tab is shown. The list-building branch that decides isOpenStatus for select-all and for restoring saved pairs also reads the event code. So on the Call tab, the user's taps change the Event tab's state, and the Call list is rebuilt from Event's state.

The save path for calls has two more faults. The loop that fills checkDeviceChannel and qvDeviceRingUids adds every device in alarmFilterDeviceAdapter's data, without looking at isOpenStatus. Any channel left unticked is saved anyway. The guard that clears both collections when nothing is selected tests currentCheckDeviceStateEvent==3, which is the other tab's state. When the request is restored for tab_type 1, the "all devices unchecked" test reads check_device_state_event instead of check_device_state_call. So a Call filter saved as "none" would not come back that way.

The fix is to key everything on the tab that is shown. In refreshCheckBoxUi I'll branch on tab_type and write currentCheckDeviceStateEvent or currentCheckDeviceStateCall. In the list builder I'll first pick a local tabState from the matching field, then use it for both the isClickAll and restore branches. I'd rather do that than copy the whole branch per tab, because the rules for 1, 2 and 3 are the same for both tabs. The tab_type read there is probably the request's, as the block seems to run inside a scope on alarmInfoRequest. I'll check that before relying on it. In the call save loop I'll add a pair and its cid only when isOpenStatus is true, and I'll test currentCheckDeviceStateCall==3 for the clear.

I could also collapse the two state fields into one value that is swapped when the tab changes. But the request already carries separate check_device_state_event and check_device_state_call values, so keeping two fields matches what is saved. I still need to confirm that currentCheckDeviceStateCall is declared, initialised from the request, and written back on save the same way the event one is. Otherwise the call state would never persist.

Edge cases. With partial state (1), the clear guard doesn't fire, and only open channels are saved, which is the point. With state 3 the collections end up empty. Under the new isOpenStatus filter they'd be empty anyway, but the explicit clear stays as a backstop. With state 2 every channel is open, so the result matches the old behaviour. A device with several channels adds its cid to qvDeviceRingUids once, and the contains check still prevents duplicates. The event-tab save path may have the same unfiltered loop; that needs a look.

A test should open the Call tab, untick some channels and save. It should then check that only the ticked cid:id pairs are stored and that the Event state code is unchanged. It should also cover "none selected" on Call restoring as all unticked, select-all on each tab not leaking into the other, and reopening each tab to restore its own checkboxes.